The share-screen checks in MeetingModel compare each user's share status against a bare literal 4L, both when deciding whether a user is a sharer and when counting sharers. This magic number is hard to read and can silently drift from the broadcast screen-share code defined elsewhere. The checks should use the project's named screen-share status value.

Today isSharer looks up the user in EMeetingApplication.getUserShareStatus() and returns true only when the stored value equals 4L. Any exception, such as unboxing a missing entry, is swallowed and false is returned. The counting loop applies the same hard-coded 4L test to each valueAt(i). The number means "sharing the screen," but nothing in the code says so. If the broadcast code ever changes, these two spots would quietly disagree with whatever writes the status. I'll use CONSTANTS.BROCAST_SHARE_SCREEN in both places rather than adding a local constant, so there is a single source for the value.

I still need to confirm that this constant is a primitive int or long with value 4. If it were a boxed Long, == would compare references instead of values. Behaviour should otherwise stay the same, including the swallowed exception in isSharer. A test should check that a user whose status is the screen-share code is reported as a sharer and counted, and that users with other codes are neither.